The ayat list and the ayat detail sheet use names that hide what the code means. In the list, the flag that says whether a card is locked behind the first unapproved ayat is called `voicePool`. The helper that plays the user's own recording is called `entityAction`. In the detail sheet, the local copy of the ayat number being recorded is misspelled `reknNomor`. Rename these so that each name says what the value or function does. Behaviour must stay exactly the same. The point is that readers and reviewers can follow the locking and recording flow without guessing.

In `AyatListContent`, each card works out `firstUnapprovedNomor != null && ayat.nomor > firstUnapprovedNomor`. The comment above says this means the ayat is locked, but the value is stored as `voicePool`. That name is unclear and unrelated to what it holds. The value goes to `AyatCard` as its locked parameter, keys the `remember` for the record callback, and is passed to `recordAyatClick`. The parameter of `recordAyatClick` is already named `isLocked`. Calling the local `isLocked` as well makes the call site match the function it feeds and the comment. The play-recording callback calls `entityAction(progress, vm)`, which only wraps `PlayRecordingAction`. Naming it `playOwnRecording` puts it in line with the neighbouring `playAyat` and `recordAyatClick` helpers. The comment about the remembered callback names the key, so it has to change too, or it will mention a name that no longer exists.

In `AyatDetailSheet`, `reknNomor` is the smart-castable local copy of `recordAyat`. I rename it `recordNomor`. The `nama` local is used only once, so I pass `surahSafe.nama` straight into `RecordModal`. That is the same value read from the same object, so nothing changes. I keep the explanatory comments about smart-casting, about why `first` is expected to find a match, and about drawing the modal as a sibling of the sheet.

This is a pure rename, so the risk is a missed reference. I will search the project for other uses of `entityAction`, `voicePool` and `reknNomor` and make sure it still compiles. The `remember` key keeps the same value under the new name, so the callback is rebuilt under the same conditions as before. A test, if any, should confirm that cards after the first unapproved ayat still render locked and their record click still goes through `RecordAyatAction` with that flag.